The rights detail screen's code is hard to follow. Its two counter fields are misnamed: the comment count sits in `contentText` and the browse count in `likeCountText`. Its async tasks and listeners use unclear parameter and local names. I want the naming to say what each thing holds, so the browse-count update can be read and maintained without guessing, and with no change in behaviour.

Right now RightsLikeTask calls browseRightsInfo for the current rightsBean. When the result code is "0000" it parses the text of activity.likeCountText as an integer, adds one, stores the new value through setBrowseNum and writes it back to the same label. Any other code shows the server message in a Toast. The behaviour is correct, but likeCountText is bound to R.id.text_browse, so the task is really counting browses, not likes. The field name misleads anyone reading the task. I'm renaming the activity fields to browseCountText and commentCountText, which matches their ids and comments, rather than renaming the task. RightsLoadTask starts RightsLikeTask by name, so keeping that class name keeps the change small.

The rename has to reach every reference: the activity's declaration, the findViewById bindings and fillData, plus RightsNameLoadTask's use of the comment label. In this task I'm also dropping the split declaration of address and using constructor parameters that shadow the field and are assigned through this.activity. The NumberFormatException risk on a non-integer label stays as it is. Any test should check that a "0000" result still increments the browse label and the bean by exactly one.